Two refresh problems on the deal screens. On the overview, a pull-to-refresh updates the ring chart's percentage labels, but the chart is probably not redrawn, so it can keep showing the old split. On the deal list, after a filter narrows the total (for example to 49.50), a pull brings every row back while the total still shows the filtered figure. Both should match what is on screen after a refresh.

In MyDealListActivity, the refresh callback clears allDataList, fills it from the new response, and resets filteredList to all rows. The chosen criteria stay in their fields but no longer shape the list, and the comment there says the total text is not recomputed. So the list and the total disagree after a pull. I could re-apply the filter instead, but the code deliberately drops the filter on a fresh result. The consistent fix is to set totalMoneyView from allMoney, formatted through TextEditUtil.judgeThousand the same way it is elsewhere. I still need to check that allMoney already holds the new response's sum at that point, not the previous one. The test applies the filter, checks 49.50, pulls, waits until the son_id request has been sent three times and the adapter holds three items, then expects "400.00".

For the overview, the cartogram's firstLabel and secondLabel change on refresh, but the view probably never calls invalidate when its data is set. The test clears the shadow's invalidation flag before autoRefresh. It waits for the fourth date request, then asserts both the "29% 71%" labels and wasInvalidated. The three-ring view on the earnings screen likely has the same gap and should get the same fix and check.